The speed-test screen's view binding exposes two names for the same views: shareButton alongside refreshServersIcon, and startButton alongside actionButton. Code picks one name or the other, which is confusing. Each view should have a single field, and all callers should use it.

The binding's bind step fills the shareButton slot by finding R.id.refreshServersIcon, the same id as the real refreshServersIcon field. startButton probably aliases actionButton the same way. In this file, the ping handler in SwitchFunction uses fragment.binding.startButton. On a true result it disables the button and sets the "testing" text. On a false result it shows a snackbar, re-enables the button and restores the start text. Callers reach the same widgets under different names. Once the aliases go, any reference to the old names stops compiling.

I am removing the duplicate fields and their constructor parameters rather than keeping both names in sync, because the aliases hide which view is really meant. Here, I point the enable and setText calls at actionButton, with the same string ids and the same true/false logic. The fragment's reset path and click wiring, and the test's assertion, move to actionButton and refreshServersIcon too. The existing test should still show that a failed ping leaves actionButton enabled and the flow idle.